When a user opens the comment screen from a post's new-message detail view, then adds or deletes comments and goes back, the detail view keeps showing the old comment count. Today the comment screen only tells the screens for types 1 through 5 about the new count. It should also update the new-message detail screen when it is opened from there, so that the count the user sees after returning matches the comments they just posted or removed.

Right now the comment screen learns who opened it from the "type" intent extra. It leaves in two places: the ll_left click and the other exit path further down. In both it calls finish() and then walks an if/else chain on that extra. Each branch from 1 to 5 hands the parsed value of tv_comment_num to that screen's static instance through resumeList. Any other type notifies nobody. NewMessageDetail has no branch, so opening comments from there changes nothing on return.

The simplest fix that fits the existing pattern is to give NewMessageDetail type 6. Both chains get a matching branch that calls NewMessageDetail.instance.resumeList with the same parsed count. I also update the comment above the ll_left chain from "1 to 5" to "1 to 6". I could replace the chain with a callback or setResult, but that would touch every caller. Keeping the static-instance convention limits the change to one more branch per exit path.

Three things need checking. NewMessageDetail probably needs a resumeList(int) method and a static instance that is set while it is alive; if instance is null, the new branch crashes just as the others would. Wherever NewMessageDetail starts Comment, it must put type 6 in the intent. Both exit paths must stay identical, because the back key and the header button should behave the same way. A test should open comments from the detail screen, post a comment, leave both ways, and check that the detail shows the new count.